In ConfirmSmpTransferFragment and the other confirm-transfer screens, onDialogButtonClick matches raw integers (0, 1, 2, 4, 5) for the success-dialog actions. Nothing ties these numbers to the dialog that sends them, so it is hard to see which button is which, and they can drift apart. Each branch should be readable as the action it handles.

Today ConfirmSmpTransferFragment.onDialogButtonClick switches on bare ints. 0 opens transfers on the favorites or create sub-screen depending on isFromTemplate. 1 saves a template from smpTransferId. 4 opens history. A comment says action 2, the receipt, is not handled here. ConfirmGoldenCrownTransferFragment and ConfirmCommonTransferFragment repeat the same literals, plus 2 for the receipt and 5 for finishing the activity. These values come from TransferSucceedDialog, so I'll use that dialog's named constants: TO_MAIN, MASK_TEMPLATE, MASK_RECEIPT, MASK_HISTORY and TO_HOME. I'd rather use the dialog's own names than define local ones in each fragment, which would repeat the duplication.

I need to check that each constant equals the literal it replaces. Some names are MASK_ and some are TO_, so they may be bit flags, and I have to confirm each one matches the old value exactly, or branches will quietly stop firing. The SMP comment should name MASK_RECEIPT instead of "action 2". In the Golden Crown fragment, "action 3 and unknown" becomes "any other action". Behaviour should stay the same. A test should send each old value to every fragment and expect the same navigation, template save, receipt or finish as before.